Our suspend-lambda classes type their continuations with a project-local Continuation2 alias, not Kotlin's real kotlin.coroutines.Continuation. CaseLambdaContinuation and its sibling coroutine bodies need to build and dispatch against the standard coroutine types. That way they fit the Kotlin runtime and the rest of the code base. Behaviour should stay the same: each case still builds a fresh instance for its argument type and runs it with Unit.

CaseLambdaContinuation extends SuspendLambdaBase and implements TwoArgFunction. Its constructor takes a Continuation2 completion, and create(Object, Continuation2) switches on $caseIndex to build a new instance with arity 2 and the matching case index. The invoke path casts the incoming completion to Continuation2 for each case: Tagged, RecomposerStateEnum, String and ReplayCommand. It then calls invokeSuspend with unit. Case 2 discards the result and returns unit. Continuation2 is a local alias with an unclear name. That means these classes do not speak the real kotlin.coroutines.Continuation type that coroutine machinery expects.

The sibling classes, ClearCodeEffect, LoadEventCoroutine, SaveElementsContinuation, LoadJurisdictionEffect and LoadEventSender, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, Function2 and kotlin.Unit. For this class I'll keep the change narrow. I'll import kotlin.coroutines.Continuation, change the constructor and create signatures, and change the four casts in the dispatch switch. I'll leave SuspendLambdaBase and TwoArgFunction alone for now. Swapping the base class too is tempting, but its super(arity, completion) signature has to take the new type. I still need to check that SuspendLambdaBase's constructor and abstract create accept Continuation. If they don't, the override won't compile.

The dispatch logic, case indices and the special unit return for case 2 stay as they are. A test should confirm the following for each case index. First, invoking with a real Continuation produces a fresh CaseLambdaContinuation carrying the same index. Second, it runs invokeSuspend. Third, the String case returns Unit regardless of the body's result. I should also search for any remaining Continuation2 references after the sweep.